The base dialog fragment uses bare magic numbers: a literal 1 for the dialog style and 512 for window flags. Comments explain what these mean. This is hard to read and fragile. The code should say what it means directly, using the framework's named values. The dialogs must keep behaving exactly as they do now.

In onCreate, BaseDialogFragment2 calls setStyle(1, themeResId). A comment notes that 1 is DialogFragment.STYLE_NO_TITLE. In onCreateDialog it gets the dialog's window and, if it is non-null, calls setFlags(512, 512). A comment says this is FLAG_LAYOUT_NO_LIMITS, so the window can extend past the screen bounds. The numbers are correct, but the meaning lives only in comments that can drift from the code. Someone changing a value would get no help from the compiler.

I'll replace the literals with DialogFragment.STYLE_NO_TITLE and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. That needs imports for androidx.fragment.app.DialogFragment and android.view.WindowManager. The style comment then becomes redundant. I'll keep a short note on why the window may extend past the screen. These constants compile to the same values, so behavior is unchanged. The null check on the window and the DialogShowListener setup stay as they are. No test change is needed, though a quick check that the dialogs still show without a title is reasonable.